Taking a snapshot of the bottom bar can leave the bar looking wrong. If the store tab shows the rocket, it stays hidden after the snapshot. If the view is not yet laid out, the selected tab can be left unhighlighted. Separately, loading a tab icon from a content URI never closes the stream it opens. The snapshot should leave the bar exactly as it was, and icon loading should release its stream.

The snapshot method seems to temporarily change the bar's selection before drawing. On the normal path it restores it afterwards with resetBottomBar() and selectItem.setSelected(true). The early return for zero width or height skips that restore, so the selected tab can stay unhighlighted until something else reselects it. I will repeat the same restore, guarded by selectItem != null, before returning null. The rocket is handled by checking mIsShowRocket before hideRocket() and again before showRocket(). hideRocket() probably clears that flag, so the second check fails and the rocket never comes back. Capturing the flag in a local before hiding fixes this without changing how hideRocket works. It also keeps the flag's meaning elsewhere intact.

In the icon loader, the stream from openInputStream is never closed. I will wrap createFromStream in try/finally and close the stream if it is not null. The outer catch of Throwable still swallows any failure, including from close.

Tests should check that the rocket is visible again after snapshotting while it was shown, and that the selection survives a snapshot taken before layout.